The workout music list creates a MediaMetadataRetriever every time it reads a track's title or duration, and it never releases it. That happens when a row is bound, when the title is looked up, and when the duration is looked up. Each retriever holds native resources. Scrolling a long playlist or rebinding rows often therefore leaks memory and file handles, which can slow the app or make it crash. Each retriever should be freed once its metadata has been read, including when reading fails, and the list should behave exactly as it does now.

Three places in WorkoutMusicAdapter each make a new MediaMetadataRetriever: the row-binding path, the title lookup and the duration lookup. Each one calls setDataSource on musicDirectory plus the file name and calls extractMetadata with 7 for the title or 9 for the duration. None of them calls release. The retriever is a thin wrapper around native state, so every bind or lookup leaves that state waiting on finalization. In a scrolling list this adds up fast. The fix is to release each retriever as soon as its strings have been extracted.

I'll wrap setDataSource and the extract calls in try/finally with mmr.release() in the finally block. That way the retriever is freed even when setDataSource throws on a missing or unreadable file. In the binding path that exception presumably ends up in the existing catch, and the comment there says the row then keeps what it last showed. I declare title and durationStr before the try and assign them inside it, so the code after the block reads them exactly as before. That code covers the "Movera - fileName" fallback when the title is null, the null check on the duration, and the parseLong that the comment says throws on a null duration. The retriever cannot be kept and reused across calls: each lookup points at a different file and the adapter has no clear place to free it, so one retriever per lookup, freed locally, is the simplest correct scope. I'm not changing the magic constants 7 and 9 or the double call to getFileName in the lookup helpers. Those are outside this fix.

A test should check that release runs on every path. That includes the success path, the case where setDataSource throws, and the null title or null duration cases. It should also check that the title, duration and fallback text come out unchanged.